In the order center's instant-orders list, loading a second page goes wrong. The list shows only the newest page's rows, so earlier orders disappear. Tapping a row can also act on a different order than the one shown. When there is no location yet, pulling to refresh or to load more leaves the spinner running forever. After a failed or skipped load-more, the next attempt skips a page. An answer that arrives after the view is gone can crash the screen. Pages should pile up correctly, indicators should always stop, and retries should ask for the right page.

Today getOrdersListSuccess collects results into `list`: page 1 replaces it and later pages append. But it hands the adapter only `listBean`, this response's items. So after a load-more the adapter shows just the new page while `list` holds everything. Anything that looks up a row by position in `list`, probably the grab-order tap, then hits the wrong order. The fix is to give the adapter `list` itself, so the rows and their positions match. I could instead make the adapter append, but then two collections would have to be kept in sync, and that is the drift causing the bug.

The load-more listener does `mPage++` before checking `HomeFragment.mLatLng`. When the location is null, nothing is sent, so neither callback runs. The load-more indicator never stops and mPage stays advanced. Refresh without a location has the same hang. I'll route both null-location branches through `getOrdersListFail("")` so that case ends like a failed request. In the failure handler, I'll step mPage back when it is above 1, so a failed or skipped load-more retries the same page. The guard keeps a failed refresh at page 1 from going to 0. The failure handler already returns early when refreshLayout is null, and the success handler needs the same guard for answers that arrive after the view is destroyed. The reservation fragment, OrderFragments, has the same location and page handling and gets the same treatment for it.

A test should place more orders than one page holds, with 12 total so the first page shows 10. It should wait for the first page, trigger load more, and check that the adapter then holds all 12. It should then tap the confirm button on the last row and check that exactly that order gets grabbed.